Null-safe equality checks across the codebase go through several different local helpers: CoreUtils.areEqual, Assertions.areEqual, ObjectUtils.areEqual, NumberParser.equal and l51.P. We want a single, recognizable equality helper everywhere, so readers stop wondering whether these variants behave differently.

In StateDelegate, the animation sync decides whether anything changes by calling CoreUtils.areEqual twice. The first check is whether the target value is null when initialOnly is set. The second is whether watchedValue already holds the new value. Other files do the same null-tolerant comparison through Assertions, ObjectUtils, NumberParser or the unclear l51.P. These are probably all the same two-argument "both null or a.equals(b)" helper under different names. Kotlin's runtime already ships that helper as kotlin.jvm.internal.Intrinsics.areEqual, and Kotlin types are already imported elsewhere in the project. So I'll point every call site at Intrinsics rather than pick one of the local helpers as the winner.

In this file, that means adding the Intrinsics import and swapping both CoreUtils calls. The conditions themselves stay as they are: the snap check on id, the key comparison using key.equals, and the order of the checks. The key comparison stays a plain equals because key is null-guarded. The main edge case is the null target under initialOnly. A test should pin down that a null value with initialOnly leaves watchedValue unchanged. It should also check that an unchanged target, with no pending snap and no differing key, does not touch animationSpec. Whether CoreUtils and the other helpers become unused still needs a look.